Several fragments built on the generic widget-fragment base still cast `widget` back to the very type they were declared with. ChildRecordFragment, for one, casts to ChildFormWidget before calling isAutoSubmit(). These casts are redundant noise and make the code look as though the field's type were uncertain. Remove them so the code reads cleanly and the compiler's type information is trusted, with no change in behaviour.

ChildRecordFragment extends BaseWidgetFragment<ChildFormWidget>, so `widget` is probably already typed as ChildFormWidget. The casts exist anyway. In the two intent-building spots, the auto-submit extra is written with ((ChildFormWidget) widget).isAutoSubmit(). Yet on the very next line isAutoReopen() is called on `widget` with no cast, so a cast-free call already compiles in that same spot. I'll drop the cast in both places. The extras and their keys stay exactly as they are, so the child form activity receives the same values.

The enclosing `widget instanceof ChildFormWidget` checks are equally redundant. I'm leaving them for now, because removing them alters control flow and widens the change. The same cleanup goes in alongside this in the other fragments and in WidgetActionHandler: the LanguageWidget, DatePickerWidget and SubformElement casts go away, and the (Widget) casts on getWidgetList() results too, since that method already returns ArrayList<Widget>. No test should be needed beyond compiling. At most, a check that the auto-submit and auto-reopen extras still carry the widget's values.